When the speaking clock service is destroyed, a pending delayed "should the service stop?" check can still run afterward and act on a service that no longer exists. Work started by the service should end with it, so that nothing outlives the service's lifecycle or runs against a torn-down instance.

Right now checkToStopService builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches a coroutine that waits 10 seconds before reading preferences such as clapping_status and deciding whether to stop. Nothing holds those scopes. If onDestroy runs during the wait, the coroutine still wakes up and works on a dead service. Repeated calls also pile up independent checks that can't be cancelled. onDestroy already stops pocketDetection and textToSpeech and unregisters localReceiver, but it has no way to reach these coroutines.

I'll give the service one scope field built from a SupervisorJob plus Dispatchers.Main. checkToStopService will launch into it, and onDestroy will cancel it. I'll put the cancel after stopSpeaking and before unregistering the receiver, which stays ahead of super.onDestroy as its comment requires. SupervisorJob keeps one failing child from cancelling the other checks. Main stays as the dispatcher, so the callbacks behave as they do now. Each call still starts its own check, and the delayed read of preferences is unchanged. A test should destroy the service within the 10-second window and check that the stop logic never runs.